The type that carries a successful login's channel auth token, asId, uid and timer settings goes by `TokenWithTimer` in the `onetap` package. The fields and properties that hold it are already called `tokenAsIdUIdAndTimerSettings`. That name says what the type holds, and `TokenWithTimer` leaves out the asId and uid. Anyone reading the polling, post-intent and dispatch code has to map one name onto the other. The type should be known as `TokenAsIdUIdAndTimerSettings` everywhere it is used. Nothing about how logins, polling or callbacks behave should change.

Today `TransactionPoller` builds a `TokenWithTimer` in four places when it returns an `SNAUseCaseResponse`. Each one takes the channel auth token, asId and uid from `response?.quantumLeap`, and a missing value becomes an empty string. The constructor argument is already named `tokenAsIdUIdAndTimerSettings`. The type name is the odd one out, so the whole job is to rename the type in every place it is referenced. The construction logic stays as it is. The comment saying timer settings are kept only when pollingRequired is set, with a null timer meaning nothing more to poll, describes behaviour the rename must not disturb.

I could add a typealias and keep both names alive. That would leave two spellings for one concept, and the point is a single clear name. So I'm switching every import and use site in one go: the field types of `SNAUseCaseResponse` and `PostIntentUseCaseResponse`, the callback types in `ProcessAuthJob`, `LoginDataDispatcher`, `ResponseFieldsHandler` and `ssoAuthFlow`, the `loginDataDispatcher` parameter, and the construction in `PostIntentUseCase`. The class declaration in `onetap` has to be renamed as well. Its field names (`token`, `asId`, `uid`, timer settings) probably stay the same, because `ResponseFieldsHandler` and `PostIntentUseCase` read and write them by those names. Any other references in files I haven't opened still need a search before I call it done.

The build is the main check. Any `TokenWithTimer` reference I miss fails to compile. The existing polling and dispatch tests should pass unchanged after updating any imports. A useful test would confirm that the poller still maps null quantumLeap fields to empty strings. It should also confirm that `ResponseFieldsHandler` still stores token, asId and uid into the SDK fields as before.